When a user leaves the contracted list screen before the server answers, the list request keeps running. Its callback then fills a view that is already gone, which can crash the app or hold on to the dead fragment. The request should end when the screen's view is destroyed, the same way the account and new-inscription screens should handle their server calls.

Right now ContractedFragment calls Api().listContracted(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes and throws the returned Disposable away. If the view is torn down while the call is in flight, onNext still runs on the main thread against views that no longer exist. Nothing holds a handle that could stop it. I'll keep the subscription in a CompositeDisposable field and clear it in a new onDestroyView override, before calling super. I'm tying it to the view rather than to onDestroy because the callback fills the view, and a fragment can outlive its view on the back stack. I'm using clear() rather than dispose() because the fragment can create a new view later, and a disposed composite would throw away anything added after that.

The same pattern belongs in AccountFragment, for registerDataBank and dataGeral, and in NewIncriptionFragment, for inscribe and consultaCandidato. Once a request is cleared, its doOnError and error handlers don't fire, so any progress dialog it owned won't be dismissed by those callbacks. That probably goes away with the view, but it still needs a look. A test should navigate away mid-request and check that the onNext body never runs after onDestroyView.